The outbox operation written when editor styles are saved still fills its fields under the old names: baseId, dependencies, clientId and clientDeviceId. The operation model now uses different names for these. Saving styles has to build and queue correctly under the current names, or the outbox code stops compiling.

In saveEditorStyles the operation is built with named arguments. baseId holds the hash of the remote value. dependencies holds a JSON array with the tail's operationId, or an empty array when there is no tail. clientId is a fresh UUID, and clientDeviceId is read from the "deviceId" sync state. The relation queueing functions are moving to dependsOn, saveSessionId and deviceId. That probably means the operation's constructor was renamed, so the old names here no longer compile. I rename the arguments in place to baseHash, dependsOn, saveSessionId and deviceId. The values and their order do not change.

The values stay exactly the same. Sequence is still tail's sequence plus one, or 1 with no tail, and a missing deviceId still throws through requireNotNull. Anything that reads these fields elsewhere still needs a check, including DAO queries, the synchronizer's payload building and any tests. A test should confirm that saving styles queues one operation with baseHash equal to BodyCodec.hash of the remote value, dependsOn listing the previous tail, a UUID saveSessionId and the stored deviceId.